The WeChat login examples and tests pass bare numbers like 0 and -2 as the response error code. That hides what is being simulated, a success or a user cancel. They should use the SDK's named error codes so the scenarios read clearly. One cast in the picker helper is also redundant.

Right now WeexExample simulates the WeChat callback with weChatAnswers(activity, 0, code) for a successful login. The cancel call next to it already uses BaseResp.ErrCode.ERR_USER_CANCEL. ModWeexStyle1ActivityTest does the same thing with 0 and -2. The reader has to know the SDK's numbering to tell which case each call covers, and the two files use different styles. I'll switch the success case to BaseResp.ErrCode.ERR_OK, and in the test file use both ERR_OK and ERR_USER_CANCEL. The test file needs an import of com.tencent.mm.opensdk.modelbase.BaseResp for that. The values are probably the same as the literals, so behaviour should not change. The test's existing expected JSON strings for a code result and a cancel result still pin down that mapping.

In pickerAnswers, controller.get() on an ActivityController<?> probably already returns an Activity, so the explicit cast adds nothing. I'll drop it as tidy-up while I'm in the file.